AlignOffset, which places a child along the cross axis by an alignment line, extends a base class named UtilityHelpers. That name hides what the class is. It should sit under a base type that is clearly the cross-axis alignment abstraction, so the layout code reads correctly.

Today AlignOffset extends UtilityHelpers and overrides two methods. alignmentLinePosition returns the measured position of anchor.line. align measures the same line, and a MIN_VALUE result marks a line that was not measured, in which case the child goes at 0. Both are cross-axis alignment operations, so the base name UtilityHelpers is the real problem. I will make AlignOffset extend CrossAxisAlignment and update the @Override comments to match. The method signatures and bodies stay as they are.

I could instead keep UtilityHelpers and add an alias or an intermediate subclass. That would leave the misleading name in every signature, so I won't. Other subclasses of UtilityHelpers, and callers that take it as a parameter type, probably need the same change; I still need to check them. A test should confirm that align returns the same positions as before, including the MIN_VALUE case placing the child at 0, and that alignmentLinePosition is unchanged.